Code that needs the application context gets it from scattered helpers with unclear names. One of them is a class called AmountRounder, which should only round amounts. All such access should go through UnionApp, so context lookups are consistent and AmountRounder means rounding only.

In PosDaemonClient, the methods that turn the filter bar's action button off and on set its background from AmountRounder.getAppContext(). They load btn_bar_bg_disable and btn_bar_bg_enable. The class is imported from common.AmountRounder. Other files reach the context through util.AmountRounder, core.AmountRounder, AppContextProvider and AppRuntime. So a class named for rounding is also doing double duty as a context provider. The fix is to make UnionApp the single source and call UnionApp.context(). AmountRounder then only rounds, and elsewhere AppRuntime.roundToInt becomes AmountRounder.round. Once the calls change, the common.AmountRounder import here is no longer needed and can go.

The drawables and the surrounding logic stay the same. The local UnionApp unionApp = UnionApp.instance is still unused, and I leave it alone. I still need to check that UnionApp.context() returns the same application context these old helpers did. A test should check that the filter button shows the disabled and enabled backgrounds in the right states.